Shared helper classes in this activity are imported from terse, meaningless packages such as bl, e, i8, kb, mf, nf, rl, uk, vk and wk. Other activities reach the same classes under different package names, so one class lives under several names across the codebase. I want this activity to import CryptoUtils, ActivityHelper, ActivityUtils, the permission classes, the preference classes, Checks, BaseActivity, AppConfig and DialogHelper from the single agreed set of descriptive packages. That keeps navigation, refactoring and review consistent.

This activity pulls its utilities from short packages: CryptoUtils from bl, ActivityHelper from e, ActivityUtils from i8, PermissionCallback and PermissionManager from kb, PreferenceStore from mf, PreferenceReader from nf, Checks from rl, BaseActivity from uk, AppConfig from vk, and DialogHelper from wk. Some sibling activities already use the descriptive names, for example display.ActivityHelper and permissions.PermissionManager. Others still use a different set, such as base, common, config, dialogs, screen, storage and theme. So the codebase has no single source for these types. I am moving this file onto the target layout: app.utils, display, permissions, app.prefs, app.data, app.helper, app.base, app.config and app.dialogs. Because only the package changes and the simple class names stay the same, the class body should need no edits.

I am leaving the s0 imports (ActionListener2, ViewTags) as they are, since other files are also being moved to import ActionListener2 from s0. Other activities are being moved in the same way. I still need to check whether the player activity's checks.Checks and the getLayoutId rename in PlaylistActivity fit the same BaseActivity contract. The test is simply that the whole project compiles with each class resolving to exactly one package.